The order management screen sets up its "deliver goods" listener before the screen's view and list are set up. Delivery events should only be handled once the list exists, so they are never handled against a screen that is not ready.

Right now `registerDeliverGoodsListener()` is called in the same early setup method that reads `mType` from the arguments. That runs before `initView()`, which is where the layout manager, `OrderFormManageAdapter` and `binding.recyclerView` are wired up. The listener probably refreshes or touches the list. If so, an event that arrives in that gap would reach a null `adapter` or an unready binding. I want the registration tied to view setup instead, so I'm calling it at the start of `initView()`, right after `super.initView()`. I'm not adding null checks inside the callback, because that would hide the ordering problem rather than fix it.

Moving it has a side effect to check. `initView()` may run again each time the view is recreated, for example when returning from the back stack. So I need to see where the listener is unregistered. If unregistering happens only when the fragment is destroyed, not when its view is, a recreated view could register twice and handle each event twice. I should also confirm the callback never fires synchronously during registration. If it did, it would still run before the adapter is assigned a few statements later.

A test should check three things. A delivery event after the view is created refreshes the list. A fragment created through `newInstance` whose view is not yet set up does not crash. After the view is recreated, one event is handled only once.